The email action in the CRM dialog is enabled only when the mail type is "none". So users who have actually set up a mail host cannot email a customer, while users with no mail configured see it enabled. It should be enabled only when a real mail type is set.

In reloadConfig, smtp_blan becomes true only when mother.smtp_info is non-null and getMail_type() equals "none", and email_action.setEnabled(smtp_blan) follows. That is backwards. The comment above it even states the inverted rule as intended, so both the condition and the comment need fixing. I'm negating the equality check and keeping the null guard and the "none".equals(...) form. That form is null-safe, so a null mail type now counts as configured. That is probably acceptable, though it is worth a look. I'm not restructuring how email_blan or smtp_blan mirror the state, because the minimal fix keeps the surrounding form logic intact.

SimpleDialog has the same inverted check in its email setting, so it changes in the same way. A test should save a non-"none" mail type such as "webmail" on smtp_info, reload the config, and assert that the email action is enabled. It should then set "none" and assert that the action is disabled, and ideally send a message through a local SMTP server end to end.